The Koin module in KoinInitializer cannot be used as it stands. It registers every SingleDefinition from 01 to 27, but most of the repository implementations behind them are not written yet, so the module does not build. The pieces that do exist are not wired up either. The splash screen's account check (device login and token) cannot get an AccountRepository. The rank screens cannot get a RankUserRepository. The IM, download and upload repositories ask for their Room DAOs by type, and nothing provides them. I need the module to build and to serve all of these.

Right now the module declares all twenty-seven definitions as singles. Only a few are bound to an interface: 04 to ReplyRepository, 11 to TopicRepository, 14 to InstalledApkSource and 15 to PostsFeedSource. There is also a hand-written StoreRepository single. Instances are built lazily on first lookup, so the listing order sets no construction order. Most of the definitions name implementations that do not exist yet, among them HomeRepositoryImpl, ChatRepositoryImpl, the upload3 family and the search and notice repositories, so the module cannot compile. Nothing supplies AccountRepository or the database, and SingleDefinition17 is registered only under its concrete type, so anyone asking for RankUserRepository comes up empty.

For the missing implementations I will comment each definition out in place rather than delete it. Next to each one I will note the class it would build and that it is not built yet. That keeps the numbered list readable, so I can restore an entry by uncommenting it once its class lands. I could also write stub implementations so everything resolves, but a stub would hide the gap behind a repository that quietly does nothing, and a failed lookup is easier to trace. SingleDefinition25 has just been renamed to build UloadPatchRepositoryImpl, but that class is still missing, so it stays commented out under its new name. SingleDefinition21 stays active as before.

SingleDefinition17 gets a bind to RankUserRepository, because the rank view models ask for the interface. AccountRepository becomes a single built from AccountRepositoryImpl with get(), following the same pattern as StoreRepository. The implementation sits in the app.message.repository package. The reason for that is unclear, but the import just has to match.

The database is the larger piece. HeroDb now exposes one accessor function per DAO: imDao, downloadDao, reservedDao, uploadTaskDao, updateTaskDao, localAppDao, uploadApkDao, quietSessionDao, uploadApkRecordDao, hiddenSessionDao and topSessionDao. The old properties had names that did not match their types, for example taskInfoDao returning ReservedDao. I will register one HeroDb single built with Room.databaseBuilder under the name "hero.db". It has to add Migration3Spec4 explicitly, because the 3→4 step is hand-written. Each DAO then gets its own single pulled from get<HeroDb>(), so the repositories can ask by DAO type. Since Koin builds singles lazily, the database is built only when it or the first DAO is requested, not at startup. The builder needs a context, which the initializer should already have from the Application. HeroDb is now internal, so I still need to check that this initializer sits in the same Gradle module as the database package.

Other changes go along with this. The entity list and type converters in HeroDb change. The generated DAO implementations, such as UploadApkRecordDaoImpl and UnreadRecordDaoImpl, have to match the new accessors. The 1→2 auto migration needs its no-op class. Any code that used the old DAO property names has to move to the new functions, and that still needs a search. Any view model whose repository is now commented out will fail at lookup, so I should check that none of those screens is reachable from the splash path.

A test should start Koin with this module and resolve AccountRepository, RankUserRepository, StoreRepository, ReplyRepository, TopicRepository and every DAO type, and each lookup should succeed. It should also check that looking up HeroDb twice returns the same instance. A migration test should open a version 3 database and migrate it through Migration3Spec4 to the current version, ending with a valid schema. Finally, a Koin checkModules pass would catch any remaining active definition that pulls in a dependency nobody provides.